Cycle detection during nested cell calculation is unreliable. When a cell that was reached from another cell finishes, whether it succeeds, fails or aborts on a cycle, the tracking for the enclosing cells that are still running is lost. A cycle that runs through several cells can then go unnoticed or be reported for the wrong cell. Each finished cell should leave the state of the cells that called it unchanged.

Right now the calculate path calls `context.pushFrame(PackedCellKey.pack(this.index, byteValue.index))` on entry. On exit it calls `context.clearCycle()` on each path: the success return, the visitItem branch for a `zhd` abort, the `zhc` failure branch, and the two logged-exception branches that return false. The naming suggests that clearCycle resets all cycle tracking rather than undoing this cell's own push. That would drop the frames of outer cells that are still running. The non-iterative check, `pending.b == byteValue`, and any later cycle check in an outer cell then work on lost state. I'll pair each push with `context.popFrame()` so the stack stays balanced. A blanket reset could be correct at the top level only.

I still need to check that popFrame exists on the context and removes just the top frame. I also need to check the paths that end in a rethrow: the `zhd` meant for another frame, the `ex = ex2` assignment, and the wrapped CellsException with code 5. Any of these that don't pop later would leave a stray frame. Other callers of clearCycle also need a look. Tests should cover a few things. A cycle A→B→A must be detected after some unrelated inner cell has already finished. The frame depth must match its starting value after every return path. In non-iterative mode, the cycle must be logged against the cell where it starts.